Title normalization strips the opening marks 《, 「 and « from a title, but the closing marks are not handled through the intended suffix-removal call. The closing 》, 」 and » should be dropped the same way the opening marks are, so titles come out clean and consistent.

The normalizer trims the input first, then calls StringsKt.removePrefix for each opening mark and StringsKt.u for each closing mark, then trims again. The name u is unclear. It does not say that it removes a trailing mark. The comments describe the intent: trim first so marks behind whitespace still match, then trim again to drop whitespace inside the marks. The closing side should mirror removePrefix, so I call StringsKt.removeSuffix with the same three marks, in the same pairing and order. Reusing the stdlib counterpart keeps the two sides symmetric and readable.

There are some edge cases. removeSuffix only strips when the string really ends with the mark, so a closing mark mid-string stays. A trailing 」 sitting behind whitespace would not match after the 》 step, because there is no trim between steps. That is existing behaviour I leave alone. Tests should cover 《Title》 giving Title, 「 Title 」 giving Title, «Title» giving Title, an unwrapped title staying unchanged, and a title with a mark only in the middle.